The error reporter still reaches into parts of the ad loader that have been reorganised, so it no longer lines up with where the loader keeps its debug settings and its JSON transport. Error reports should keep honouring the current canSendError setting and keep posting to the "ander" endpoint.

ErrorReporter takes LOCK and, on every call, reads the DebugSettings from AppHolder.get().adLoader.settingsHolder.debugSettings. It returns early if the settings are null or canSendError is false. Otherwise its background run builds a URL from the JsonTransport's urlFactory with the path "ander", serialises params through the same transport, and POSTs with loader.httpClient, ignoring the result. The loader now probably holds its live settings as adRequestor.currentState and its JSON transport as adSource, so both lookups have to follow. I keep each one as a direct read at call time rather than caching a reference. The comment promises that a change to canSendError applies to the next report, and a cached value would break that.

The null check has to stay, because currentState is probably empty until the first load. The cast of adSource to JsonTransport sits inside the try, but whether a non-JSON source is ever configured still needs a look. Any other readers of settingsHolder or transport also need checking.

Tests should pin down three cases. A null state sends nothing. canSendError set to false sends nothing. canSendError set to true produces one POST to a URL ending in "ander", with the JSON body from toJson.